The full-screen image viewer loads its picture through Glide via opaque single-letter entry points. It builds the request builder by hand from the request manager's internal fields and calls cryptic chained methods. Nobody can tell what the image load does or safely touch it. The viewer should load the image with Glide's normal public API and keep the same behaviour. That behaviour is the same listener, the same downsampling transform with the toggle option, and the same target view.

Right now ViewerActivity shows the loading layout and then gets a request manager through `b_2.c(this).g(this)`. It constructs a `p_2` directly from the manager's `r` and `s` fields with `Drawable.class`, then calls `D`, `C`, `x` and `A` in a chain. From the arguments these are probably load(uri), listener, apply(options) and into(fullImageView). The stray `requestManager.getClass()` is just a null check. Other call sites are moving to `Glide.with`, `RequestBuilder` and `FutureTarget` in the same effort, so the viewer should match. I'll swap the imports for `Glide` and `RequestManager` and write `Glide.with(this).load(value).listener(...).apply(...).into(...)`. I'm not keeping the hand-built builder, because `load` on a request manager already yields a Drawable builder with the same glide instance and context. Building it by hand only ties this file to internals.

The options stay the same: `ImageRequestOptions` with `applyTransform(DownsampleOptions.STANDARD, new BitmapTransform(), true)` and `ImageOptions.TOGGLE` set to true, plus `ViewerRequestListener(0, this)`. I still need to check that `ImageRequestOptions` is a proper `BaseRequestOptions` subclass so `apply` accepts it, and that `ViewerRequestListener` implements the public `RequestListener`. A test should pin that the loading layout is visible before the request and that the listener still gets success and failure callbacks for the given uri. The `else` branch with the lifecycle is untouched.